The operation dispatcher in JkManager.manageOperation switches on bare integers such as 1, 3, 21 and 1000. Nobody can tell from the method which operation a branch serves without looking up numbers elsewhere. The shared interface probably already names these operation codes. Callers may use those names while the dispatcher uses literals, so the two can quietly drift apart. Each branch should be labelled with its named operation code. The method should stay readable and in step with the shared definitions, and the dispatch behaviour must be exactly the same as today.

Right now manageOperation unpacks ofa into params when it is an Object[] and then switches on opr. Every case label is a numeric literal: 1 for device info, 3 for reset, 4 and 5 for instructions, and so on up through 66, 86, 1000, 1001 and 1002. The bodies are fine. The trouble is the labels. To know that 21 means putting an instruction at the front of the queue, or that 44 means manually confirming a Ddj put-down, a reader has to go and find the number somewhere else. If a code is ever renumbered in the shared definition, this switch would keep answering to the old number and nothing would flag it.

The class implements OperationInterface. That is probably where the named codes already live, since callers of manageOperation need them too. So the fix is to replace each literal with its named constant and leave every body alone: OPR_GET_DEVICES_INFO, OPR_RESET_DEVICE, INSERT_INSTRUCTION_BEFORE_QUEUE, OPR_托盘寻位, OPR_EXEC_ACTION and the rest. I am not going to restructure the switch into a handler map or an enum. That would change control flow, including the try/catch in the reset and exec-action branches, where a caught IllegalStateException is returned and the normal path breaks. It would also touch every caller. Renaming the labels is the smallest change that removes the ambiguity.

The main risk is a wrong mapping. Every constant must carry exactly the value of the literal it replaces, so I have to check them one by one against their declarations. Some names are irregular or mixed-language, like OPR_REXECUTE_INSTRUTION, OPR_READ_RUNNTIME_OF_MOTOR, OPR_Finished_DEVICE, OPR_send_agv, and a few without the OPR_ prefix such as FETCH_DEVICE_DETAIL_MESSAGE and OPEN_OR_CLOSE_CONNECTION_TO_DEVICE. I should use them as declared rather than "fix" them here. Fixing them would mean renaming in the declaring type and in every caller.

There are compile-time constraints too. Case labels must be constant expressions, so each name has to be a static final int initialised with a literal, not something computed at runtime. If two constants share a value, the switch stops compiling. That is actually a useful check, because it exposes duplicates the literals would never reveal. The pair for 1001 and 1002 must stay as two stacked labels that share one body. Codes that have no case today, for example 2, 8, 27 and 59, stay unhandled, and I should not invent branches for them.

Nothing else in the file should need to change. If any constant turns out not to be declared where I expect, I will need to look at where callers get their codes. Either the class has to reach that declaration, or the label keeps its number for now instead of a new constant being invented in this class.

For testing, the behaviour to pin down is that dispatch is unchanged. Calling manageOperation with each constant should reach the same branch the old numeric value did. A simple check is to assert the numeric value of each constant against the old literal: 21 for INSERT_INSTRUCTION_BEFORE_QUEUE, 1000 for OPR_EXEC_ACTION, 1001 and 1002 for the two MES codes. Beyond that, a few representative calls should produce the same results as before. The reset path should still return the IllegalStateException it catches, and OPR_CHECK_PASSWORD with a wrong password should still return the IllegalAccessException carrying "密码错误".